Several activities carry static-analysis noise: awkward boxing casts such as `(long) 1` for a `Long` field, casts of list items down to `HashMap` when only a `Map` is needed, redundant `toString()`/`String.valueOf` calls, and a throwaway local variable. Please clean these up in the product list screen and its siblings. Behaviour must stay exactly the same, including the sort order and what the detail page receives.

In this activity, `flag` is a `Long` that starts at 1 for ascending order. `SortByPriceUp` sets it to 1 and `SortByPriceDown` sets it to 2, each written as a cast of an int literal to `long` and then autoboxed. Writing `1L` and `2L` gives the same boxed values and reads clearly. The item-click handler pulls `listItem.get(position)` and casts it to `HashMap<String, Object>` before passing it to `SerializableMap.setMap`. Nothing in the handler needs a `HashMap` specifically. So I type the local as `Map<String, Object>` and drop the cast. If the list's element type is already a `Map`, that also removes an unchecked downcast that would throw on any non-HashMap entry.

I still need to confirm a few things. `listItem` must be declared with a `Map<String, Object>` element type, or the assignment won't compile. `java.util.Map` must be imported. `setMap` must accept a `Map`. `ProdActivity` gets the same treatment. The sibling cleanups in `AdListActivity`, `ForgetPwdPhoneActivity` and `IndexActivity` are only redundant-call and local-variable removals. A check should confirm that both sort directions still send 1 and 2, and that tapping an item still opens the detail page with the same map contents.